The departments filter screen still reaches its filter state through the old `DepartmentsFilterLiveData` class in `app.search`. The sibling filter screens (weekly, search results, quick cart) are moving to view models in `app.search.filters.model`. The departments screen should follow, so that it shares state with the rest of the search results code, which now asks for the brand filters view model from the activity.

`DepartmentsFilterFragment` overrides `getFiltersViewModel()` and narrows its return type to `DepartmentsFilterLiveData`. It reads the value from a lazy delegate whose initializer, `DepartmentsViewModelInitializer.invoke()`, asks `ViewModelProviders.of(activity)` for `DepartmentsFilterLiveData.class`. The filter view models are being moved into `app.search.filters.model`, and the base search results fragment now imports `BrandFiltersViewModel` from there. This fragment probably has to fetch the same class so it gets the same activity-scoped instance rather than a separate one. The fix is to swap the type in three places: the import, the narrowed return type with its cast, and the class passed to the provider together with its cast. I keep the lazy delegate and the `KProperty` lookup as they are, so only the type changes.

When the fragment has no activity, the initializer still returns null and the getters still yield null, and that behaviour should stay. Callers that relied on the narrowed `DepartmentsFilterLiveData` type, if any still exist, need a look. A test should check that the fragment and the results screen get the same `BrandFiltersViewModel` instance from one activity.